Some spots in the player screen, and one in the main screen's HTTP request setup, carry small pieces of noise. There are single-use local variables, a redundant `this.` qualifier, and a local in the quality picker whose name suggests a track selector when it actually holds the dialog. Please tidy these so the code reads plainly, with no change to behaviour.

The code works, but a few places read worse than they should. In `PlayerActivity.onCreate`, the back-press callback is registered through `this.onBackPressedDispatcher`, and the explicit receiver adds nothing. In `showQualityDialog`, `player!!` is bound to `p` only to be passed once. The built `TrackSelectionDialogBuilder` result is called `trackSelector`, which wrongly suggests it is a track selector rather than a dialog, so I rename it `dialog` and inline `player!!` into the builder call. In `setupAutoHideController`, `isTv` exists only to feed the `if`, so I call `isAndroidTV()` directly. In `MainActivity`, `userAgent` just copies `currentUserAgent` before `setRequestProperty`, so I pass the property directly.

Inlining keeps the order of evaluation. `player!!` still throws at the same point if `initPlayer` has not run, so I keep the comment about that. `isAndroidTV()` is still evaluated once. `currentUserAgent` is still read at the moment the header is set. No call sites change. A test could check that the quality dialog still opens with the "Cilësia e videos" title and that the TV controller timeout stays at 5000 ms.